The Hong Kong trade bill (3-4-4-10) shows a buy of 100 腾讯控股 at 303.60 HKD as a plain 27931.20. That is the traded value, not what happened to the balance. The fee of 8.38 is missing, and nothing shows that money went out. The bill should show the actual change of the balance, -27939.58, next to the balance that follows it. The 深港通 side (17-1) needs the same treatment for its bill. Selling there at a price tapped from the five levels should also go through. Users read this page to reconcile their cash, so a gross, unsigned figure misleads them.

The current bill check in hkBillAndDeliveryShowTheAmountTheBalanceAndTheBusiness scans every text on the host for "27931.20" followed by a number. That pins the gross traded value (100 × 303.60 × 0.92). It passes no matter where that text sits on the screen, and it says nothing about the fee or the direction. The bill is meant to list 资金发生额/发生后额度. For a buy, that is the cash leaving the account: the value plus its fee, 8.38, giving -27939.58. The cause is probably that the bill row is built from the trade value rather than from the balance movement. I'll trace where that row gets its amount and make it carry the signed total including the fee.

For the test, matching all texts is too loose. A stray 27931.20 elsewhere on the page, such as in a confirmation or a header, would satisfy it. So I'll restrict the match to the rows of id/listview through the rowTexts helper in TradeScreens, and expect "-27939.58" followed by the balance. The balance stays as any decimal, because it depends on the starting funds. Everything after the back() to 3-4-4-11 stays as it is.

深港通 (17-1) probably shares or mirrors this bill path, so it needs the same coverage. I'll add a test that buys 400 汇丰控股 00005 at 62.45 and checks for -22988.49 on 17-1-4-10. That is 22981.60 plus a fee of 6.89. The second 深港通 test covers selling at a tapped level. The page fills in 买一 (303.400) on its own, probably after the quote arrives. If I tap 买二 before that fill lands, the fill could overwrite my tap. So the test first waits until the entrust price equals the 买一 text. Then it taps five_sellbuy_buy2_price_tv, asserts the price reads 303.200, and submits 100. The assertion needs assertEquals, which the test class doesn't import yet.

What the tests must pin down: the bill amount is negative and includes the fee, and it appears in the list rows specifically. A tapped level replaces the auto-filled price with exactly that level's text, three decimals included, and the order at that price is accepted. The fee figures come from the fee rule the program applies. If that rule rounds differently, these exact amounts will catch it.